The video screen's model class does not build. It refers to names the project cannot resolve: a serializer class `f` with a method `a`, an `a(...)` method on the API client, and a parameter type `o` in `onSuccess`, even though `JsonObject` is already imported. As a result, the video detail, likes, bookmark, rating and comment requests cannot be compiled or sent. They should work like the project's other request classes. Each one should serialize its `ContentDetailMS` into the JSON string the endpoints expect, send it to the same endpoint, and keep the same request codes.

Right now every method in `VideoModel` builds its request the same way. It calls `ApiClient.getClient().a(ServiceContentApi.class)` and passes `new f().a(requestMS)` as the body, after an import of `com.google.a.f`. `onSuccess` takes an `o` where the base callback probably expects a `JsonObject`. I can't tell what these short names are meant to be. None of them line up with the Gson and Retrofit APIs the rest of the code uses, so the file fails to compile. `JsonObject` is imported but never used, which suggests the parameter was always meant to be that type.

The fix is to use the real library calls directly. The client gets `create(ServiceContentApi.class)`, the body comes from `new Gson().toJson(requestMS)`, and `onSuccess` takes `JsonObject`. I considered adding a small helper or a shared Gson instance so the five methods stop repeating themselves. The neighbouring request classes are getting the same plain treatment, though, and matching them keeps this file easy to compare against theirs. Creating a new `Gson` per call is cheap enough for these few user actions. A shared instance can come later across all models at once.

I keep each method's endpoint and request code as they are. `fetchDetail` and `fetchLikes` both use code 1, `fetchRating` calls `bookmarkVideo` with code 2, `submitRating` calls `setVideoRate` with code 3, and `submitComment` calls `setServiceComment` with code 4. The `onSuccess` switch routes codes 1 through 4 and ignores anything else, and that logic stays untouched. Because likes and detail share code 1, their replies arrive on the same branch. I'm not changing that here, but it deserves a separate look. I still need to confirm that the `onSuccess` in `NoOpApiCallback` really takes `(ApiResult, JsonObject, String)`, so that the `@Override` holds. I also need to confirm that each `ServiceContentApi` method accepts a string body as its second argument. The Music, Bookmark, Article and Splash request classes need the same serializer fix to build, Music and Splash need the same client fix, and their endpoint names have to match what the API interfaces actually declare.

A test should check that each public method sends exactly the Gson JSON of the given `ContentDetailMS` to the expected endpoint, tagged with the expected code. It should also check that a successful reply for each of codes 1 to 4 reaches the matching `VideoView` callback, and that an unknown code produces no callback.